The dealer-service screen in MRManagerActivity builds its confirmation and hint dialogs with builder calls that no longer match the ComfirmDialog and HintDialog builders (setContent, setConfirmListener, and show on the confirm dialog). Sibling screens use other names again, so the project does not build cleanly and each caller spells the same dialog differently. The screen should use the builders' current naming: setMessage for the text, setListener for the confirm callback, and build to finish a confirm dialog. Nothing the user sees should change: the same messages, the same confirm actions, and the same early hint when a dealer cannot be set out.

MRManagerActivity has three confirmation paths: set out, arrive and finish. Each opens a ComfirmDialog with a string resource, and its onConfirm calls presenter.updateDealer with the dealer's memberXmrId, the current serviceStatus and the dealer. Before set out there is also a guard. If isCanSetOut is false, a HintDialog shows dealer_service_not_can_set_out_hint and the method returns. All of these use setContent, and the confirm dialogs use setConfirmListener and end with show(). That does not match the builder API that MyDealerActivity, DealerCustomerSearchActivity and MeetingReceiptFragment are moving to, which is setMessage, setListener and build(). The other callers were inconsistent too, using setHint and setHintText for the same text, so this file is one of several that need to agree on one set of names.

The fix is a rename at the call sites. I keep the anonymous ConfirmListener bodies, the string resources, the guard and the order of calls exactly as they are. I also keep the comment's point that the current status is sent, not the next one. Adding wrapper methods to the dialogs to accept the old names would only keep the inconsistency alive. The HintDialog chain keeps show() and changes only setContent to setMessage. The one assumption I still need to check is that build() on the ComfirmDialog builder actually displays the dialog, the way HintCustomerAddDialog's builder constructs and shows in one call. If build() only creates the dialog, these confirmations would silently never appear.

Each of the three flows should be tested. The dialog should appear with the right message, confirming should call updateDealer once with the unchanged serviceStatus, and dismissing should not call the presenter. When set out is not allowed, only the hint should appear and no confirm dialog. The project must also compile with no remaining callers of the old builder names.